The Facebook interstitial wrapper compiles against types and methods with names that carry no meaning: single letters such as `o`, `v`, `h` and `a_2`, and calls like `a()`, `b()` and `c()`. Nobody reading it can tell which call loads the ad, which shows it and which tears it down, or where an error's code and message come from. Its sibling wrappers and the interstitial tests share this problem. I want the wrapper to use the SDK's descriptive public names, with loading, showing, pausing, resuming and destroying behaving exactly as they do now.

Today `TMEInterstitialFacebook` holds an `o` built from the activity and placement id. It also holds a listener of type `v` whose callbacks take an `a_2` ad, with `onError` also receiving an `h`. The constructor and `resume` both call `a(facebookListener)`. `load` calls `a()`, `show` calls `c()`, and `destroy` calls `b()` and then `a(null)`. The error callback builds an `AdvertisingError` from `adError.a()` and `adError.b()`. The behaviour is sound, but the meaning of each call depends on argument count and memory, and that is the whole problem.

I am not changing logic here, only naming. I map each opaque type to the SDK's descriptive one: `o` becomes `InterstitialAd`, `v` becomes `InterstitialAdListener`, `a_2` becomes `Ad`, and `h` becomes `AdError`. I map each call by its role. The zero-argument `a()` becomes `loadAd`, `a(listener)` becomes `setAdListener`, `c()` becomes `show`, and `b()` becomes `destroy`. On the error, `a()` becomes `getErrorCode` and `b()` becomes `getErrorMessage`. I considered wrapping the opaque calls in small private helpers with good names. That would leave the field and listener types unreadable, and every other wrapper would need the same helpers, so using the real names throughout is cleaner.

The overloaded `a` is where mistakes could creep in. In this class, `a()` with no arguments is the load, while `a(listener)` in the constructor, in `resume` and in `destroy` is listener registration. `b()` here is destroy, but in `TMECustomInterstitialFacebook` the `b()` on its native ad is show. I have to go by context in each file, not by letter. In `destroy` I keep the order as it is: destroy first, then clear the listener, then null both fields.

Everything around the SDK calls stays put. The paused branches still record only the latest event in `mStateInPause`. `onAdClicked` still forwards straight to `adClicked` whether paused or not. `load` still sets `States.loading` and falls back to `States.invalid` on an exception. The comment saying the listener is passed in the constructor and again on every resume remains true.

Beyond this file, `TMECustomInterstitialFacebook` needs the same treatment. There `b_2` from `com.tme.ads` becomes `NativeAd`, with `loadAd`, `show` and `setAdListener` matching its current calls. `InterstitialsTest` reaches into the `facebookListener` field with a cast to `v` and constructs `h` errors, so it has to cast to the listener type and build `AdError` instead. The ad library on the classpath has to expose these names; that probably changes alongside, but I still need to check which artifact supplies them. Other Facebook wrappers in the project probably use the same letters and need a look too.

The existing tests are what should pin this down. A paused click still reports "clicked". An empty placement id still fails with "failed 1001 no ad for an empty placement id". An `onError` with code 2001 and message "internal" still surfaces as "failed 2001 internal". An `onError` with 1002 "too frequent" still surfaces as "failed 1002 too frequent". If the getter mapping were swapped, those message assertions would catch it, which is exactly the risk in this rename.